Each branch of the recursive writer in Protocol builds its header line, encodes it and writes it to the stream on its own, so the same encode-and-write code is repeated four times. The wire output for null, lists, integers and strings should stay exactly the same, with the header handling done in one place so the format is easier to keep consistent.

Today `write` has four branches: null, List, Long/Integer, and everything else. Each one builds a header string ending in "\n", turns it into UTF-8 bytes and writes it to the ByteArrayOutputStream. The List branch then recurses over its elements, and the fallback branch writes the text bytes followed by a newline. Only the header text differs, so a change to the terminator or the charset would have to be made four times. My plan is to have the branches only choose the header text ("$-1", "*" plus the size, ":" plus the value, or "$" plus the byte length). Then one shared step appends "\n", encodes and writes it.

After the header, the fallback writes its payload and List recurses. I keep the encoded text in a local that starts as null, so a non-null value marks the string case. One subtle point is that the string length must stay the UTF-8 byte count, not the character count, so I still encode before building the header. Tests should compare the exact bytes for null, an empty list, a nested list, an Integer, a Long and a multi-byte string against the current output.